After an upload to object storage succeeds, the question-posting screen builds the public address of each photo, video and video cover by gluing a fixed, hard-coded bucket address onto the object key. Several other upload screens do the same, each with its own literal. This makes it impossible to point uploads at a different bucket or domain without editing every screen, and the copies can drift apart. I want every screen, this one included, to build uploaded-file addresses from one shared, configurable source, while the object keys and the rest of the upload flow stay as they are.

Right now, in QuizActivity each of the three AliOssUtil success callbacks (photos, videos and video first frames) builds its URL by prefixing request.getObjectKey() with the same literal bucket address. That URL is then appended to imgStr or videoStrFirst, separated by commas, for submission. In the video case it is also passed to getVideoThumb, whose bitmap is saved through FileUtil.saveBitmap and queued in datasVideoFirst for its own upload. PersonalAuthActivity, ReleaseDataActivity, ReleaseInfoActivity and ReleaseSupplyActivity have the same pattern, each with a different literal, so changing the storage location means hunting through every screen.

I plan to route the prefix through a single helper on UrlConstants, ossFiles, and keep each screen's current literal as the argument. I prefer that to swapping every literal for one shared constant, because the screens don't agree on the address today. Folding them into one value would quietly change where some uploads appear to live. Passing the existing literal keeps today's behaviour as the default, and the helper can replace it once a configured base exists. I still need to check exactly how ossFiles chooses between the two.

The edge cases mostly concern the concatenation. The object key is appended directly to whatever the helper returns, so its result has to end with a separator, as the current literals do, or the URLs break. The video path matters most, because getVideoThumb reads the freshly uploaded file over the network from this URL. A wrong base would give a failed thumbnail and then a bad cover upload, not just a bad link. The object keys themselves ("xmj/photo/", "xmj/video/", "xmj/videoFirst/" plus a timestamp) stay unchanged.

Besides this activity, every other upload callback needs the same treatment and the UrlConstants import, including screens I haven't touched yet, so I should search for other literal bucket prefixes. A test should check that ossFiles returns the given default when nothing is configured, and the configured base when one is. It should also check that the joined URL is exactly the base followed by the object key, with no doubled or missing slash.